CallbackActivity no longer builds. Several calls use argument names that the functions they call no longer accept. This affects the callback retry actions, the status and restart texts, the top image, the timer and the top banner. Until the calls use the parameter names the callees actually declare, the callback screen and anything shipped with it cannot compile. The fix must leave behaviour unchanged. The same values should still reach the same places: the RETRY and RESOLVED restart types, text types 35 and 23, their colours, hide-if-empty, and the two-line limit.

CallbackActivity passes named arguments everywhere it talks to helpers:
- `retryCallbackRequest(callbackType = …)`
- `ZTextData.create(zType = …)`
- `ViewUtils2.setTextData(view = …)` and `ViewUtils2.setImageData(view = …)`
- `timerView?.setData(data = …)`
- `ChatUiDataMapper.buildTopInfoBannerData(topDetailsData = …)`

In Kotlin a named argument must match the declared parameter name exactly. The callees probably now declare these instead:
- `restartCallbackType` on `retryCallbackRequest`
- `type` on `ZTextData.create`
- `textView` and `imageView` on the `ViewUtils2` setters
- `circularTimerViewData` on the timer's `setData`
- `data` on the banner mapper

So each of these call sites is a compile error, not a runtime issue. Other files in the same build show the same drift. Calls such as `setPadding` → `setPaddingRes` and `block` → `onInflated` are being brought back in line, so this is one fix among several.

I'll rename the arguments at the call sites rather than rename parameters back in the callees. `ZTextData`, `ViewUtils2` and the timer view are shared UI helpers with probably many other callers. Changing them would just move the breakage elsewhere. Dropping the names and passing arguments positionally would also compile. But it would depend on parameter order, and the named form catches a swapped `text`/`color` or `textData`/`textView` at compile time. So I'll keep the names and only correct them.

The trickier spots are where only some names changed. In `setTopDetailsData`, the outer `topDetailsView?.setData(data = …)` keeps `data`; only the inner mapper argument changes. In `setTimerData`, the timer view's parameter becomes `circularTimerViewData`, while the mapper call's `timerData` stays. These other names are unchanged:
- `text`, `colorAttr` and `color` in `ZTextData.create`
- `textData`, `hideIfEmpty` and `maxLines` in `setTextData`
- `imageData` in `setImageData`

I still need to confirm them against the current signatures. The `onNeutralClick` handler in the resolved dialog needs the same `restartCallbackType` rename as the `"retry_callback"` branch. Otherwise the file still won't build.

The build itself is the main test. Beyond that, I'd want a check that the `"retry_callback"` path sends `RestartCallbackType.RETRY` and the dialog's neutral click sends `RESOLVED`. I'd also check that the status message still renders with type 35, `color_text_default`, at most 2 lines, and hides when empty. The restart message and link should still use type 23 with `sushi_grey_800` and `sushi_green_500`.